On the typing screen the random animal never turns out to be the first sprite in the sheet, while every other sprite can come up. A sheet with a single sprite cannot be used at all. Every animal in the sheet should be able to appear.

Right now TypeIt passes imageNames.size() - 1 to GV.randomNumber and uses the result directly as the list index. The comment there says the bound is the last valid index. But GV.randomNumber(n) returns 1..n, as the GamePanel comment also notes. So the pick covers 1..size-1, and index 0, the first name in sprite_sheet.xml, is never chosen. With one name the bound is 0, and the underlying nextInt(0) throws. I could change GV.randomNumber to return 0-based values. Its other callers probably rely on 1..n, though, and I would have to check each one. Fixing it at the call site is narrower: pass the full size and subtract one, which gives 0..size-1.

Edge cases: an empty list still throws, and one entry now always gives index 0. VoiceRecognition and GamePanel use the same pattern, so they need the same fix, and the misleading comments should be rewritten. A test should pin that, over the six shipped names, index 0 ("cat.png") can be selected and the result never reaches size.